SideBar keeps its alphabet in a public static array with the cryptic name `b`, and the contacts test reaches into it under that name. We want the array and related identifiers to have readable names so the index code is easier to follow and maintain.

SideBar exposes its letter table as `SideBar.b`. The name tells the reader nothing, and it spreads beyond SideBar: onDraw, the touch handler, and the test helper touchSideBar in ContactsTest all index into it. The touch handler also keeps the computed index in a local named `c`. I'm renaming the array to `letters` and that local to `letterIndex`. The field stays public static, and its contents, order, and the arithmetic around it stay exactly as they are, so behaviour doesn't change.

Because the field is public, every reference has to move together or the build breaks. That includes the test, which computes a touch y from indexOf(letter) + 0.5f times the bar height divided by the array length. Other users of the field probably exist and still need a look. While I'm in the test, the comment above the contacts test carries a "job 8:" prefix that means nothing to a reader, so I'll drop it and keep the description. No new test is needed. The existing side-bar jump test should keep passing unchanged, which confirms the rename is purely cosmetic.